The minute and hour interval formatters in IntervalFormatter divide by bare millisecond literals, 60000L and 3600000L. A reader has to count zeros to confirm the units. Make these divisions plainly readable as "per minute" and "per hour" without changing any output. The aim is easier review and less risk of a mistyped constant.

Right now PluralMinutes divides the absolute difference between `to` and `from` by 60000L. PluralHours divides it by 3600000L. Both then pass the result to String.format with the localized name. The math is correct, but the literals are magic numbers. An extra or missing zero would be hard to catch in review. The existing comment that integer division truncates, so 150000 ms becomes 2 minutes, stays true and should stay. I'm replacing the literals with the platform's named DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS rather than adding local constants in this class. Those names already say exactly what they mean, and they are long values, so the arithmetic type is unchanged.

I still need to check that DateUtils is imported in this file. The values must be identical, so every formatted string, truncation included, stays the same. A test should pin 150000 ms to "2" minutes and an exact hour boundary to 1 hour. It should also cover a reversed from/to order, since Math.abs is still applied.